The tint helper for the barcode scanner success screen cannot be used as it stands. It cannot be handed to Glide as a listener for the product image load, so the image is never tinted after it loads, and nothing hides the progress bar once the image arrives. It also still reads the fragment's delegated-properties array under a name the fragment no longer exposes. When the image loads, the spinner should go away and the image should take the theme tint. A failed load should leave the image view alone.

Today applyTintedDrawable takes an Object, casts it to a Drawable and hides progressBar through fragment.getBinding(). If the fragment still has a context, it resolves a colour and tints the drawable. Nothing calls it from a Glide load, because the class is not a RequestListener. It also refers to BarcodeScannerSuccessFragment.$$delegatedProperties. The fragment now publishes that array as the companion field propertyDelegates and makes binding non-private, so this class has to switch to those names or it won't build.

I'll make the class implement RequestListener<Drawable> rather than wrap a new listener object in the fragment, since it already holds the fragment and the tint logic. Glide calls onResourceReady before it puts the resource into the target. If I tinted there directly, I could be working on a drawable the image view doesn't show yet. So I post applyTintedDrawable to the fragment's view and return false, which lets Glide set the image itself. If getView() is null, the view is gone and I skip the work. onLoadFailed also returns false, so Glide's own error handling runs and the image view is untouched. That path doesn't hide the progress bar, which is worth a follow-up look.

A test should check that onResourceReady returns false and that the posted call hides the progress bar and tints the image. It should check that a null view is ignored without a crash, and that onLoadFailed returns false and does nothing. The other callers that switched away from $$delegatedProperties probably need the same check.